When no review prompt presentation model is available, the in-app review flow still posts a null value, records the prompt as shown, and leaves the in-progress guard set, which blocks later attempts. A missing model should do nothing and allow future prompts.

Right now, inside the withContext block in InAppReviewViewModel, once shouldShowReviewPromptUseCase passes, I fetch the presentation model and post it with a safe-call copy. So a null model is pushed into _showReviewPromptDialogLiveData. After that, updateReviewPromptShownUseCase still stores the current UTC time as the shown time, even though no dialog appeared. inProcess also stays true. I would guess it is normally cleared when the dialog finishes, so with no dialog nothing probably clears it, and every later trigger is ignored.

The fix is to return from the withContext block early when the model is null, after setting inProcess back to false. Then nothing is posted and no shown time is stored. I prefer this to posting null and having observers reset state, because the shown-time write happens right here. Once the null case returns early, the copy call no longer needs the safe call. Tests should check three things for a null model: the LiveData emits nothing, updateReviewPromptShownUseCase is never called, and a second trigger can run again.